On the live goal cards, the label in front of a goal (donation goal or subscription goal) is looked up with an ID from the style resources, not the string resources. The label text can come out wrong, or the lookup can fail. Each card should show its proper localized label.

In setType, GoalDegreeCard builds the name label as "%s: " around getResources().getString(...). Type 1 and type 0 pass appstacks.message.R.style.Base_V21_Theme_AppCompat_Light_Dialog and R.style.TextAppearance_Design_Tab. Those are style IDs, but getString needs a string ID. That can throw Resources.NotFoundException or return the wrong text. The rest of the branch looks right: the arrow drawable, the degreeView mode and the highlightColor. Any other type leaves the card unchanged. So the fix is only in the resource class used.

I will keep the same entry names and reference them from R.string. I am assuming matching string entries exist under those names, and I still need to check that. The same mistake shows up in GoalTextCard, DefaultGoalView and ChannelVideosActivity's empty-view retry message, so I fix those together. A test should set type 0 and type 1 on each card and check that the label text equals the expected string resource followed by ": ".